The node form activities (70, 71, 72 and likely others) read their node data into a local variable named like Node_71, which breaks Kotlin's lowerCamelCase convention for locals and draws lint warnings. The names should follow the convention consistently, with no change to how the forms look or behave.

In Node71Activity, configForm reads nodeEntity.node_71 into a local called Node_71. It then passes Node_71?.handover and Node_71?.endremark to the required file and input fields, and Node_71?.budget and Node_71?.gc to the read-only cost summary texts. The capitalised, underscored name looks like a type, not a local value, which is what the lint complaint is about. I rename it to node71, the same pattern as node70 and node72 in the sibling activities. I keep the property on NodeEntity as node_71 because it probably mirrors the server field names, and renaming it would reach into serialisation.

Every use of the local has to move with the declaration. That includes the budget and gc texts in the cost summary and anything further down configForm, or the file will not compile. So I will go through each reference and not stop at the ones in the first section. Nothing else should change: the labels, keys, the Must and non-Must variants and the null-safe access stay the same, so a form for a node with null data still starts empty. No new test is needed; a clean build and the same rendered form are enough to show the change.